The delete-confirmation dialogs call the prompt library through single-letter members like `a(...)`. Nobody can tell which call sets focus, which shows the dialog, or which is the click callback. The calls should use the library's readable names so these dialogs are easier to read and maintain.

In the address delete handler, a PromptDialog is built with a "yes" PromptButton whose PromptButtonListener overrides `a(PromptButton)`. That callback shows a toast if the address is the default one and otherwise goes ahead. The button then gets `b(color)`, `a(Color)` and `a(true)`, and the dialog is shown with `promptDialog.a(message, noButton, certainButton)`. The overloaded `a` names hide what happens: one sets a colour, one sets focus, one shows a warning alert, and one is the click handler. The library side now exposes `onClick`, `setFocus` and `showWarnAlert`, so I rename the listener override and those two calls to match.

I leave `b(...)` and `a(Color)` alone because they have no clearer name to map to yet. The other dialog users need the same renames: CollectNewsFragment, CollectProductFragment, CollectClassroomFragment, VideoLocalFragment, PassWordActivity, CloudClassroomDetailActivity, and DrugBoxAddActivity, which still imports `d_2`/`e_2`/`f_2`. If any of them still overrides `a`, it probably stops compiling once the interface changes. The behaviour should stay identical, so a test should confirm that tapping yes on a default address still shows the `del_no_ischeck` toast.